The shared helpers in app.network are split across two utility classes that overlap. Phone-fact helpers such as the system country code and saving the start-up country sit in DeviceInfoUtil, while locale helpers sit in VoxiUtils. Callers should use a single helper class so the code is easier to find and maintain. Start-up country behaviour must stay exactly as it is.

At start-up, VoxiGoApplication initializes Bugly first. It then reads the system country code through DeviceInfoUtil.getSystemCountryCode(), and when the code is not empty it saves it through DeviceInfoUtil.saveStartupCountry with the source "system". AppStartupTask and ResultTask do the same with the last-known location code. The toast helpers used in TaskRunnable and XLoginResultCallback also come from DeviceInfoUtil. The plan is to make VoxiUtils, which already holds the locale-context helper, the one home for these helpers, and to call it everywhere. A thin forwarding class would also work, but it would keep two names for the same thing.

In this file only the import and the two call sites change. The empty-code check and the "system" source string stay as they are. The other callers have to change the same way, and it is worth checking that no references to DeviceInfoUtil remain. The new getSystemCountryCode falls back to Locale.getDefault() when the system locale list is empty, and it trims and upper-cases the region. saveStartupCountry writes startup_country_code and startup_country_source to the "voxigo_startup_consent" preferences. A test should pin down that a non-empty system region is stored upper-cased with the source "system", and that an empty region stores nothing.